On screens 720 to 1079 pixels wide, the My Space header text changes size after switching away and back, because it reapplies a smaller size than it uses when first created. It should stay consistent. The content WebView should also stop remembering login passwords.

The header size comes from a width ladder checked from widest down. In this file, the 720-and-up branch sets 30, while the other social fragments' comments say their creation path uses 35. This block is probably the onHiddenChanged re-show path, which has drifted from the creation path. The fix is to make that branch 35. The other tiers stay as they are, including 25 at 1080 and above and 20 at 600 and above. The same mismatch exists in the Facebook, Flickr, GooglePlus, Pinterest and Wehearit fragments, so they get the same edit. I still need to confirm that this file's onCreateView really uses 35. A test should check that an 800 px display gives the same size on creation and on re-show.

Further down in the file, the WebView settings call setSavePassword(true). I am turning that off while leaving setSaveFormData(true) and JavaScript enabled as they are.